The view-binding classes for the "mine" screens (the mine child fragment, individual centre, my integration, feedback and others) call view-lookup and click helpers that live under an unclear package, `c.c`, with cryptic names like `b_2` and `c_2`. The methods are just `a` and `b`, and `a` is overloaded. This makes the bindings hard to read and review, and ties them to code outside the ButterKnife library they claim to implement. The bindings should use ButterKnife's own standard lookup, cast and debounced-click helpers, with the same behaviour: required-view checks, typed fields, and one `onViewClicked` handler per bound view.

In its constructor, `MineChildFragment_ViewBinding` assigns five typed fields through `c_2.b(source, id, description, Class)`: the head portrait `ImageView`, two `TextView`s, the `MaterialToolbar` and the `AppBarLayout`. It then looks up seven clickable rows with the three-argument `c_2.a(source, id, description)`. Each row is stored in a field such as `editDataView` or `settingsView`, and each gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The sibling bindings also use a four-argument `c_2.a(view, id, description, Class)`. That call casts a view that has already been found, for cases where the view is both a field and a click target.

The problem is not wrong behaviour but opacity. Nothing in these names says what they do. The single name `a` covers two different operations: a required lookup and a cast. The reader has to work out from argument count and context which one is meant. ButterKnife ships helpers with exactly these roles under readable names. They live in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick`. The bindings already implement `butterknife.Unbinder`, so they depend on the library anyway.

I could rename the `c.c` classes in place, or wrap them. That would keep a parallel copy of library logic whose behaviour can drift from ButterKnife's. It would also leave two ways to do the same thing. Pointing the bindings straight at the library removes that duplication. The mapping is mechanical, but the arity of `a` has to be read carefully. The three-argument form on `source` becomes `findRequiredView`. The four-argument form on an already-found `view` becomes `castView`, not a second lookup. The one place that needs checking is the click listener. I want `DebouncingOnClickListener` to keep the same rapid-repeat suppression that `b_2` probably provided, so that a double tap on a row such as `mineChildFragmentRlSet` does not open two screens.

Everything else stays as it is. The resource ids, description strings and field types do not change. Each listener keeps capturing the `final` target parameter rather than the field, so the existing comment about release on unbind still holds. The stored row views stay, so unbind can detach their listeners.

The same substitution has to go into every binding that imports `c.c.b_2` or `c.c.c_2`. That includes `MyIntegrationFragment_ViewBinding`, `IndividualCenterFragment_ViewBinding` and `FeedBackFragment_ViewBinding`. The feedback binding wires `onCheckedChanged` on a `MaterialCheckBox`, and the part of it that attaches that listener still needs a look to confirm it uses no other `c.c` type. Once no binding references `c.c` any more, those classes can probably be removed. A project-wide search should confirm nothing else uses them.

A test should inflate each layout and build its binding. It should check that every typed field is non-null and of the declared class. It should check that a click on each of the seven rows reaches `onViewClicked` with that row's view. It should check that a second click straight after the first is suppressed. A missing id should fail with the field or method description in the error, and a view of the wrong type should fail on the cast. Unbind should still leave the stored views without listeners.